Several sub-pages keep a copy of their owning activity in a Context field with a numbered, meaningless name: context3 in the find-password page, context4 in the register page, context6, context12, context23 and so on elsewhere. Reading any one page, you cannot tell what the field holds or that it is the same thing as the inherited activity. We want every such field to use one clear, shared name that says it is the page's host activity. Behaviour must not change at all. This matters because these pages are being maintained together, and inconsistent opaque names slow down review.

In RegisterPage the field context4 is declared at the bottom of the class with the initializer this.activity. Field initializers run after the BaseSubPage constructor, so it already holds the host activity when the page is used. It is then passed wherever a Context is needed. DisplayUtil.getTextSize in onShow uses it, as do the two LengthLimitWatcher instances on the username and password inputs, Prompt.showPopup when registering, and both RequestThread constructions, one for registration (type 2) and one in login (type 0). Nothing is wrong at runtime. The problem is only the name: "4" says nothing, and sibling pages use other digits for the same idea.

I rename the field to one descriptive name, hostActivity, and use the same name in every sub-page that has this pattern: FindPasswordPage, ActivityPage, PhotoScoreListPage, ReplyListView and the rest. I considered deleting the field and using the inherited activity directly, since onShow already calls MobclickAgent.onEventBegin(activity, ...) and the register click already calls activity.getTopView(). I reject that here. The field is typed Context while activity is a BaseViewActivity, so swapping them would change the static types at some call sites, such as the MainActivity cast in PhotoScoreListPage. That makes the work a refactor instead of a pure rename. Keeping the field, its type and its initializer means every call receives exactly the same object as before.

The main risk in a rename is name collision. I still need to check that no local variable, parameter or inner-class field in these pages is already called hostActivity, because that would shadow the field or change what a reference resolves to. The inner listener and handler classes, such as RegisterRightButtonListener, PasswordToggleListener and AuthHandler, probably reach into the page. Any of them that refer to the old field name would have to be updated too, so the whole project needs a search for each old name, not just the page files.

Since behaviour should be identical, the test is mainly that the project compiles and that no old numbered name is left anywhere. A quick manual check of the register page should confirm that the tip text still appears and the length warnings still fire. It should also confirm that the progress popup and the register-then-login flow still work.